When a driver signs up, the app's request logging writes what they typed to the device log: the sent form parameters and the full server reply, including email, CPF and phone digits. The device log should carry none of the driver's typed data, whatever tag it is logged under.

Today SyncManager's post and get paths log "sendToServer = " plus the URL and then the whole params object. The success handler logs response.toString(), and that string probably echoes the submitted fields back. The sign-up test in SignUpJobsTest therefore exempts the "http" tag from its check that marta@example.com, 123.456.789-09 and 98765 never reach ShadowLog. That exemption hides exactly the leak I care about.

I could mask each field before logging, but I would need to know every sensitive key and keep the list current. It is simpler to log only the URL on send, and only the reply's controller and action on success, which is still enough to trace requests. optString returns "" for missing keys, so a reply without them just logs "/". The test then drops the tag exemption and asserts that no log line from any tag contains those values. Other log calls in the handler still need a look.